In AISPreference, serializeBitmap and deserializeBitmap each store their result in a temporary local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly and behave exactly as they do now.

Right now serializeBitmap compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then copies bos.toByteArray() into the local bitmapdata just to return it. deserializeBitmap does the same thing: it decodes into obmp and returns it when byteArray is non-null, and returns null otherwise. Neither local is read again, so each is an unnecessary temporary.

I'm inlining both expressions into the return statements and leaving everything else alone. The compress format and quality stay as they are, the null check and the else-return-null branch stay, and both signatures are unchanged, so no caller needs to change. I could also rewrite the null check as a ternary, but that is a separate style choice and I'm keeping this change narrow. No new test is needed, because behaviour doesn't change. A round-trip test from serialize to deserialize, plus a check that deserialize returns null on null input, would still be the right coverage to have.